GenreListFragment overrides and calls methods with unclear short names: a(Bundle), j(), k(), l(), adapter.f(), and listener types like com.a.a.n.b and com.a.a.n.a_2. These don't read as the standard Fragment, RecyclerView adapter or Volley API. The class is hard to follow, and the overrides may never be hooked into the real lifecycle or request callbacks. The same problem exists in sibling fragments. I want this fragment to use the ordinary lifecycle, context, resource, adapter and Volley listener names. It should keep its current behaviour: load genres once, hide the indicator, and skip work when detached.

Today the fragment declares a(Bundle) calling super.a. It builds its LinearLayoutManager from j() and passes k() to the GenreAdapter. getTitle reads its string through l(). In loadGenres the request takes an anonymous com.a.a.n.b<JSONObject>, whose a(JSONObject) returns early when k() is null. After parsing it hides the loading indicator and calls adapter.f(). The error listener is a com.a.a.n.a_2 whose a(com.a.a.s) logs the error. From context these are plainly onCreate, getContext, getActivity, getResources and notifyDataSetChanged, plus Volley's Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with VolleyError. Under the short names, the @Override annotations would not match the real callbacks, so I rename each one to the standard name.

The behaviour has to stay identical. The adapter is still created only when it is null, and only then is loadGenres called. Otherwise the indicator is just hidden. The response handler still bails out when getActivity() returns null, before touching views or the adapter. The partial-parse behaviour on JSONException stays as it is, and notifyDataSetChanged stays guarded by the adapter null check. The sibling fragments import Response and VolleyError. Here I spell out com.android.volley.Response.Listener and the other types in full to keep the edit confined to the methods. Either form compiles to the same thing.

NewsDetailFragment, NewsListFragment, SpecialListFragment and other classes get the same renames, including setArguments, getArguments, onCreateView, onViewCreated and RecyclerView.LayoutManager. This file's other overrides near onViewCreated, and GenresRequest's constructor, still need a look to confirm they accept these listener types. A test should pin down a few things. onCreate must really run during the lifecycle. A successful response must populate the adapter and hide the indicator. A response arriving after detach must be ignored. getTitle must return the genres_hot string.